The consent-and-ads tests check ad objects against short, unclear type names like d2.g_2 and f2.a_2, not the real Google Mobile Ads classes. The app code now uses the named SDK classes for banners, app-open ads and interstitials. The tests should check the same types the activities and AppOpenManager expose, so they stay readable and keep compiling alongside the production code.

Right now the tests assert that the first child of main_banner_container in MainActivity, and of suraplayer_banner_container in SuraPlayer, is an instance of d2.g_2. The two app-open tests hold manager.appOpenAd in a local typed f2.a_2. The production side is moving to AdView, AppOpenAd, AdRequest, AdSize, MobileAds and InterstitialAd. MainActivity.bannerAdView and SuraPlayer.bannerAdView become AdView, and AppOpenManager.appOpenAd becomes AppOpenAd. If the tests keep the old names, they no longer match the types those fields declare. The assignment from manager.appOpenAd into an f2.a_2 local would probably stop compiling.

I'll switch the instanceof checks to com.google.android.gms.ads.AdView and type the locals as com.google.android.gms.ads.appopen.AppOpenAd. I'm using fully qualified names rather than new imports, so the test file's import block stays as it is. Each test keeps its meaning: after consent is stored, a banner view really gets added to the container; interstitialAd is non-null in SuraPlayer; the app-open ad is loaded and its loadTime drives expiry. I still need to check whatever test shadows or fakes back these SDK types, so that the instanceof checks hold under Robolectric.